The gliptodon armor material, like other mod items and entities, is cluttered with redundant casts such as `(net.minecraft.util.SoundEvent)` on a registry lookup and `(int) (1)` on a literal. This noise makes the code harder to read and maintain. It should be cleaned up without changing any behaviour.

In the gliptodon armor material, the equip-sound override casts the result of `ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(""))` to `SoundEvent`. That registry probably already returns `SoundEvent`, so the cast adds nothing. The repair ingredient builds `new ItemStack(GliptodonshellItem.block, (int) (1))`, and the literal 1 is already an int. I want to drop both casts. The returned sound and the one-item shell stack used by `Ingredient.func_193369_a` stay exactly as they are.

I am only removing casts, not restructuring. Caching the sound lookup or fixing the empty resource location would change behaviour, so both are out of scope here. The same cleanup applies in the other entity and item classes, to the `(double) 1.2` speeds, the fang and raw-meat drops and the sound getters. The bar is that the code still compiles and behaves the same. Existing behaviour stays intact: the repair item is still the gliptodon shell, and the sound lookup is unchanged.